When the sponsor themes reply fails to parse partway, the sponsor screen currently saves whatever was parsed before the failure, overwriting a good saved list. Only a fully parsed reply should be saved; on failure, the previously saved themes should stay and be shown.

Today the background task in SponsorAdsActivity catches a JSONException, prints it and returns null, the same as a clean run. So onPostExecute cannot tell the two apart and always calls ThemeCache.saveThemes with the themes list, which may be cut short or empty. A bad reply therefore replaces a complete cached list. A fetch with the server down probably ends up the same way, so the user loses the sponsor rows they saw before. I will have the catch return the exception, so a non-null result means the parse failed. In onPostExecute I will save only when the result is null. Otherwise, if ThemeCache.getThemes returns a list, I will swap it into themes before setupRecycler runs. If nothing is cached yet, the partial list is still shown but not saved.

The test should cover a first open with the server down: no rows, the activity not finishing, and nothing cached. Then a normal open shows 3 rows. After the day is moved on (today(true)), probably to force a refetch, an open with the server down should still show 3 rows and leave 3 themes in the cache.